The collection screen contract's nullability is wrong. The selected field name, the selected job state and the default nutrient profile can be absent, for example before a collection type is chosen, but they are typed as always present. The workflow is always there, yet every reader is forced to null-check it. The types should match reality so callers handle the real gaps and stop guarding against impossible ones.

Today `getSelectedFieldName()` and `getJobStateSelected()` promise a non-null String. That is false for the job state, which has no value until a collection type is picked. `setDefaultNutrientProfile` rejects null, though the profile source can probably be missing. Meanwhile `workflow` is `BaseWorkflow?`, and its doc comment admits that every reader has to handle a missing workflow, which only adds noise. I'll make the field name a nullable `selectedFieldName` property in the usual Kotlin style. The job state return and the nutrient profile parameter become nullable, with a note that the job state is null while no type is chosen. `workflow` becomes non-null. This fits the wider move to honest nullability in the preference and repository interfaces.

Implementers then need to expose the new property and guarantee `workflow` is set before anyone reads it. They probably initialize it eagerly or use lateinit. Callers need real null handling for field name and job state, and they drop the safe calls on the workflow. Tests should pin three things: job state is null before any type is selected, a null profile is accepted, and the workflow is always readable.